In BackAppDialog's onViewCreated, the local that holds the fragment's dialog is named dialogFragment, but it holds a Dialog, not a DialogFragment. Readers can take it for the fragment itself. Rename it so the name matches what it holds, with no change in behaviour.

In onViewCreated, the class, which is itself a DialogFragment, reads its dialog property into a local named dialogFragment. It checks that local for null, turns off cancel-on-touch-outside, and configures the window: a transparent background, and a width of 90% of the screen width with WRAP_CONTENT height. Calling a Dialog "dialogFragment" inside a DialogFragment is misleading. Someone scanning the method could think setCanceledOnTouchOutside or window is being called on the fragment. I'll rename the local to currentDialog. That keeps it apart from the dialog property and says what it is. Simply referring to dialog every time would not work well, because it is a nullable property and Kotlin would not smart-cast it after the null check. The snapshot into a local is still needed.

This is purely a rename. The null check, the comment about back-key dismissal bypassing both listeners, and the window setup all stay as they are. The local is only used within this block, so nothing else needs to change, and no new test is needed beyond the existing dialog behaviour continuing to pass.